The announcements screen talks to its pull-to-refresh layout and classic header through short, unclear method and listener names (`g()`, `d(...)`, `a(...)`, `c_2`, `a_2`) instead of the refresh library's readable public API. Other screens are moving to that API, so this one should too, for readability and so it keeps building alongside them. Tapping an announcement also opens the web view with no URL, title or type, so the detail page has nothing to show. It should open with the announcement's content, the same way the information list does.

Right now, when the announcement load returns, the activity checks `affice_smartrefreshlayout.g()` and then calls `d(true)`. `finishLoadMore` calls `d(2000)`. The header gets `a(false)`, and both listeners are registered through overloaded `a(...)` calls that take `c_2` and `a_2` lambdas. From the way they are used, these are probably the refresh-state check, finish-refresh, finish-load-more, hide-last-update-time, and the refresh and load-more listeners. I'm switching to `isRefreshing()`, `finishRefresh(true)`, `finishLoadMore(2000)`, `setEnableLastTime(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. That matches what the information and order fragments are being converted to. The logic stays the same: finish only while refreshing, finish with success, and keep the 2000 delay on load-more. The lambda bodies still call `loadAnnouncements()` and `finishLoadMore()`.

The adapter is now wired by assigning `announcementAdapter.listener`, the same as the other screens. The adapter probably exposes a plain Kotlin property now, and I still need to confirm that in `AnnouncementAdapter`.

The real behaviour fix is the click path. It fetches the detail and shows "无法获取新闻详情" when the result is null, which is fine. On success, though, it launches `WebViewActivity` with request code 121 and no extras. The information fragment already passes `"WebViewActivity::url"` to `announcement.description`, `"WebViewActivity::title"` to an empty string, and `"WebViewActivity::type"` to 1. I'll use the same keys and values so both entry points behave the same, and keep request code 121.

A test should check three things. Tapping an item with a non-null detail starts `WebViewActivity` for result 121 carrying those three extras. A null detail shows the message and starts nothing. A refresh completing while the layout is refreshing ends the refresh.